The rewarded ad manager is close to unreadable. Its base class, the load and show listener types, the ad cache bean, the manager methods it calls and the reporting helpers all have names that say nothing about their job. One simple name even covers both a listener and a bean, so the code has to spell out full package paths inline. Review and debugging are slow and risky. The manager and its collaborators should use descriptive names that match their roles, while load throttling, show gating, reject reporting and reward handling behave exactly as they do now.

The manager extends PanesInvertThumbnail_2 and calls it for several jobs. NortaDor(scene) blocks fast clicks. MenLargerReusable() picks the primary or secondary source. WarpBalanceAudiovisual is the flag that gates loading the secondary source. HumanInvertThumbnail records a click, and HighDiamondDecorative, BezelEraserCompression, PanesInvertThumbnail and PlusSamplesKeyboard run around show and dismiss. The listeners are NortaDor_2 for show callbacks, LorleLio_2 for the scene listener, and com.telsavio.telsavio.listener.MenLargerReusable for load results. The last one shares its simple name with the cache bean com.telsavio.telsavio.ad.bean.MenLargerReusable, so both have to be written out in full. Reporting goes through a long dotted chain ending in LorleLio and HighDiamondDecorative. Nothing in these names tells a reader which call is the request report, which is the reject report, or which callback is open, reward, click, show or dismiss.

I want descriptive names end to end, so I am renaming the types and methods themselves. Keeping the old names with comments, or adding thin aliases beside them, would leave the name clash between the listener and the bean in place. Callers would also still compile against the opaque names. The new names give that clash no shared simple name, so both types become ordinary imports. The base class becomes AdShowGuard, with isFastClickBlocked, isCurrentPlatformAllowed, interstitialEnabled, trackFastClick, show, init, destroy and release. The listeners become IAdRewardShowListener, IAdVideoLoadListener and IAdLoadListener, and the bean becomes IAdObject. Reporting goes through AdActionReport.reportShowAdRequest and reportShowAdReject.

This cannot stay inside one file. The base class, listener interfaces, bean, report class, and the primary and secondary managers all need matching renames. On the managers that means isAdAvailable, registerLoadListener, loadAd and show. The primary manager is a singleton over DiscourageManager with the scene type 300000 and creates a RewardedAdProvider. RewardedAdDisplay and RewardedAdProvider move to the new bean and listener types as well. Some names I leave alone for now: the managers' accessors Complaisant() and PinUnwindSegmentation(), and the reward callback type com.telsavio.handler.MenLargerReusable with its MenLargerReusable method. The anonymous show listeners implement a three-argument click callback but forward to a four-argument one with a trailing 0. So IAdRewardShowListener probably needs both onClick overloads, and I need to check that.

Behaviour has to carry over exactly, including the quirks. In showPrimary's dismiss callback destroy runs before release, and in showSecondary's it runs after. I keep each order as it is rather than fold the two together. clearSceneListener still ignores its argument. dispatchLoaded still drops a load when no scene listener is set. Load failures are still swallowed by both internal load listeners. The request report still fires before any gate in showRewarded, and a finishing or destroyed activity still returns without a report.

Edge cases to keep in mind are the throttling and gating. loadSecondary returns early when the flag is false and keeps its own timestamp against VALID_TIME, apart from the primary's. The interval check compares against INTERVAL_TIME with >=. onOpen resets rewarded to false and stamps showTime, so a reward from an earlier show never carries over.

Tests should pin down the things that could drift quietly under a rename. showRewarded should report the reject message "The interval has not expired" with code 10001 before the interval passes, and "Click over limit" with code 10002 when fast clicks are blocked. canShow should return false when the scene is blocked. loadAny should pick primary or secondary based on the platform check. The secondary load should be skipped when the flag is off. A completed load should reach the scene listener only while one is set. A reward should call the reward listener with rewarded true, and dismiss should trigger loadAny again.